Opening the meeting screen from a link needs two guarantees that nothing holds today. A link whose scheme is not `activemeeting` (for example `other:roomid=1001`) should be ignored, leaving the user on the login screen. An `activemeeting` link that carries `sendprotocol` should change only the saved send protocol. The receive protocol should keep its own value. The link handling needs a check on both points. If either goes wrong, a stray link can start a join, or a user's receive transport changes without anyone choosing it.

In `JoinMeetingTest`, the existing tests cover joining from the room list and joining a password-protected room. None launches `ActiveMeeting7Activity` with an intent that carries data. As far as I can tell, the activity reads connection settings from the link's data and stores them through `ConfigService`. `ConfigEntity` keeps the receive setting in `protocol` and the send setting in `protocolsend`, and a four-letter slip in the parsing would merge the two. I still need to read the activity's link parsing and confirm how it checks the scheme and which field `sendprotocol` writes.

I am adding two tests rather than only editing the activity, because these rules break easily and quietly. The first test opens the activity with no data and expects `Login1Activity` on top. It then launches again with an `other:` URI and expects `Login1Activity` to still be on top. This covers both the bare start and the foreign-scheme start. The second test launches a full `activemeeting:` link with `anonymoususer=0`, `srvip=127.0.0.1`, `ServerUTF8=0`, `roomid=1001`, alice's credentials and `sendprotocol=0`. It expects the user to land in "项目例会(1001)". It then reloads the config from the application context and checks that `protocolsend` is 0 and `protocol` is 1.

I pick 0 for the send value so that it differs from the expected receive value of 1. A mix-up between the two fields would then fail the test. The same split shows up elsewhere: the settings reset labels both protocols UDP, so `protocolsend` should be reset to 1 to match. Tests need `Intent`, `Uri`, `RuntimeEnvironment`, `ConfigEntity` and `ConfigService` imported.